The campaign banner page transformer implements an interface and method with unclear names (`g_2` and `a`) instead of ViewPager2's standard `PageTransformer` contract. That makes it hard to tell how it plugs into the pager or to use it like any other transformer. It also reaches into unrelated code: the supplier detail page callbacks and an unclearly named shared map, neither of which it needs. I want the class to be a plain ViewPager2 page transformer that depends only on what it uses. Every banner variant must still shift pages the same way, including the mirroring for right-to-left layouts.

The class has three variants selected by `variant`. Each one takes the page offset `f`, negates it, multiplies it by `dpToPxInt(30)` and writes the result to `setTranslationX`. When `ViewCompat.getLayoutDirection` of the pager returns 1, which is right-to-left, it flips the sign first. That logic is fine. The problems are in how the class is wired up. It declares `ViewPager2.g_2` and overrides `a(View, float)`, names that say nothing about their role. Variant 1 also reads `SupplierPageCallbacks.callback` into a local `diffCallback` that is never used. All three variants read `p0.k0_2.a` into a `WeakHashMap` local that is also never used. These reads tie a banner transformer to supplier detail code and to an unclearly named map for no reason.

I'll switch the class to `ViewPager2.PageTransformer` and rename the override to `transformPage`. The signature of `(View, float)` stays the same, so the body can stay as it is. I'll delete the three dead map reads and the dead diff-callback read, and drop the `SupplierPageCallbacks` import along with them. The three branches are nearly identical and could be folded into one. I'll leave that alone here so this stays a contract cleanup. The only real difference between them is the label passed to `checkNotNullParameter`.

One subtlety is worth checking. Reading a static field can trigger a class's static initialization. So removing these reads could change when `SupplierPageCallbacks` or `p0.k0_2` get initialized. Nothing in the transformer depends on that, so it is probably harmless, but I'll confirm that no other code relies on that ordering. The `java.util.WeakHashMap` import now looks unused, and I'll check whether anything else in the file still needs it. I also need to find where this transformer is constructed and passed to the pager. Those call sites should compile against the standard interface unchanged, but I'll verify that.

A test should build each variant around a pager and call `transformPage` with a few offsets, such as 0, a positive and a negative fraction. In left-to-right layout it should assert that the translation equals `-f * dpToPxInt(30)`. In right-to-left layout it should assert the opposite sign. A compile-level check that the instance can be handed to `setPageTransformer` covers the interface change itself.